The feedback card drives its MotionLayout through short helper names, `s` and `L`, whose meaning is unclear. Its listener overrides callbacks that do not match the standard MotionLayout transition listener. Other screens, such as the map's POI-details action, use the same names. The result is hard to read and easy to get wrong when moving between the main, ratingSelected and feedbackOpen states. I want the standard androidx MotionLayout calls and callbacks used instead, with the current behaviour unchanged. On a move to a non-main state, paying is disabled. Input follows whether the layout rests at main.

Right now `FeedbackViewHolder` registers a `NoOpTransitionListener` through `motionLayout.s(...)`. That listener overrides `onTransitionTrigger(endId)`, which clears `canPay` when the target is not `R.id.main`, and `onTransitionComplete(currentId, motionLayout)`, which calls `setInputEnabled(currentId == R.id.main)`. Every state change goes through `L(id)`: to ratingSelected, feedbackOpen and main, and in `finishFlow` after `setTransition(R.id.showTransition)`. The names say nothing about what they do. Anyone reading this has to go and look up what `s` and `L` mean.

I'll call the androidx API directly: `addTransitionListener`, `transitionToState`, and the real `onTransitionStarted(motionLayout, startId, endId)` and `onTransitionCompleted(motionLayout, currentId)` callbacks. I prefer this to giving the wrappers better names, because the platform names are already the clear ones. Keeping a layer on top would only leave a second vocabulary. The signatures change shape. The `MotionLayout` argument is nullable and comes first in the completed callback. The started callback also receives `startId`, which I can ignore. `MotionLayout.TransitionListener` already has its own `onTransitionTrigger` with a different signature, so `NoOpTransitionListener` probably has to become a plain no-op implementation of all the standard callbacks. That file still needs a look. So do the remaining `L` callers, like `PoiDetailsLayoutAction`, which should switch to `transitionToState(R.id.poi_details)`.

The comment promises that the "not main" check runs as soon as a transition starts, before it completes. I should confirm that `onTransitionStarted` fires for `transitionToState` calls, including the one right after `setTransition` in `finishFlow`. A test should check three things. Moving toward ratingSelected or feedbackOpen sets `canPay` to false. Finishing at main calls `setInputEnabled(true)`, and finishing anywhere else calls `setInputEnabled(false)`, which passes input to thirdLayout. Each show method reaches its intended state.